The zone editor writes its radius limits as bare numbers in several places: the seek bar's maximum is computed from an unrelated-looking product, the 200 m offset is written as "1 * 200.0" in three listeners, and the text check spells out 200 and 65000 again. Nothing ties these together, so changing the allowed radius range means hunting through the fragment and hoping every copy stays in step. The slider, the typed-radius check and the radius derived from progress should all take their bounds from the zone model itself, so they cannot drift apart. The current 200 m to 65 km range stays as is.

Today the editor hard-codes the radius range in five spots. In onCreateView the seek bar gets setMax(4 * 16200), which works out to 64800 and matches the comment's "0 is 200 m and 64800 is 65000 m", but only by arithmetic coincidence that nobody reading it would recognise. onStartTrackingTouch, onStopTrackingTouch and onProgressChanged each compute the radius as progress plus "1 * 200.0", and the text watcher accepts input only when newMeters is at least 200 and at most 65000, then sets progress to newMeters minus 200. Each copy is correct on its own, but there is no single source for the bounds, and the zone model, which is what actually carries the radius, knows nothing about them.

I want MoZone to own the limits as RADIUS_MIN and RADIUS_MAX, and the fragment to derive everything from them: the seek bar maximum becomes RADIUS_MAX minus RADIUS_MIN, the three listeners add RADIUS_MIN to the progress, and the watcher checks and offsets with the same pair. I could instead have added private constants to the fragment, but the range is a property of a zone rather than of this one screen, and anything else that validates or displays a zone radius should agree with the editor. Putting the constants on the model is the natural home. The same idea applies to the default map position in Helper.initMap, which moves from literal coordinates to MoLocation.DEF_LAT and DEF_LON, so I'm handling both together.

Some details need care. setMax takes an int, and the constants are used in double arithmetic elsewhere, so I cast the difference to int; since both bounds are whole meters that cast loses nothing and still yields 64800. The comparisons in the watcher keep the same inclusive bounds as before, and the seek bar offset keeps its existing int cast that drops fractions of a meter. The comments that quote 200 m, 64800 and 65000 m remain accurate as long as the constants hold those values, so I leave them; they document the current range, not a second definition. While I'm in onActivityCreated I also drop the explicit MoZone cast on getParcelableExtra, which is probably redundant because that call's return type is inferred from the assignment target.

Nothing else in the fragment should change behaviour. The snapping to 100 m steps through the one-decimal text, the fill colour toggling while dragging, and the Helper.setZoneRad call on release all stay untouched.

A test should pin the mapping at both ends: the seek bar max is 64800, progress 0 yields a 200 m radius and the maximum progress yields 65000 m. On the text side, typing 0.2 and 65 should be accepted and set progress to 0 and 64800, while something just outside either bound, or non-numeric text, should leave the seek bar, circle and zone radius unchanged.